The daily forecast section no longer builds. Shared code it depends on has been reorganized: the listener interface and the base subview class moved to other packages, and the listener's detail callback, the base class's disposable holder and the chart item's fields were renamed. The daily section still uses the old names. It needs to compile against the new shared code and behave exactly as before: tapping a day opens the daily details for the current address, and chart mode sizes every bar to the same scale and gives all items one common height.

DailySubview has two modes. List mode uses AdapterWeatherDay and chart mode uses AdapterBarChartDaily. On a click, onShowDailyDetail passes address.getId() to the listener. setWeatherEntity loads the days off the main thread and registers the subscription with the base class so it is disposed along with the view. For the chart, the code first finds the largest daily range, the highest low and the highest high. It stamps those values onto every chart item, works out the tallest bar in pixels, adds 55 dp, and gives that height to every item. All of this still refers to the old package names, the old callback name showDailyDetail, the old field disposables, and the chart item fields maxTempRange, maxHigh, tempRange, tempHigh and itemHeight.

The new chart item class documents what its fields mean. barValue is maxTemp minus minTemp. scaleRange is the largest barValue across the days. topValue is the highest maxTemp. maxLow keeps its name. containerHeight is the shared height in pixels. That lets me map the fields one to one: maxTempRange becomes scaleRange, maxHigh becomes topValue, tempRange becomes barValue, tempHigh becomes maxTemp, and itemHeight becomes containerHeight. I will also point the imports at listeners.AddressSelectListener and base.BaseSubview, call openDailyDetails, and add the subscription to compositeDisposable. I am deliberately not changing any logic. The integer arithmetic stays as it is: the per-degree unit is truncated before it is multiplied, and the explanatory comment still holds under the new names. I want to avoid keeping old aliases in the shared classes, because that would leave two names for the same data.

The part that can go wrong is the swap of maxHigh and tempHigh. The bar offset uses the absolute difference between the top value and the day's maxTemp, so mixing up maxTemp with topValue would silently flatten the chart rather than fail to compile. I also still need to check where DailySubview gets its chart item type, and whether its import now has to come from the items package. The adapter, and any other users of these fields or of the old listener method, probably need the same renames.

A test should pin the height calculation down with the documented example. With 200 px of chart height and a scaleRange of 10, a day whose barValue is 8 and whose maxTemp is 2 below topValue comes out at 200. The shared height should then be that maximum plus 55 dp, and it should be identical for every item. A second check should confirm that a click forwards the address id to openDailyDetails, and that nothing is called when no listener is set.